Across the activities, the protected hook that builds each screen's presenter is named onFilterClosed, which has nothing to do with filters. Readers and subclass authors are misled about its purpose. The name should say that it creates the presenter, consistently in every activity.

In this activity, createPresenter simply returns whatever onFilterClosed gives back. onFilterClosed constructs a new InvitationCouponSuccessPresenter, and onClick casts presenter to that type. The javadoc already warns that an override must keep the return type. The name is the only problem: it suggests a filter-dismissal callback, but the method is a presenter factory that subclasses may override. I'll rename it newPresenter. That keeps the covariant return type and protected visibility as they are. I won't fold it into createPresenter, because subclasses rely on the typed return and the casts depend on it.

The same pattern repeats in many activities: Template, Chat, Login, Topic, Splash, CashSource, EditAddress, SizeChart, and others. UploadIdCardActivity goes the other way round, with the hook delegating to createPresenter. All of them get the same rename so nothing is left pointing at the old name. Comments that mention onFilterClosed, such as the one in onClick, need updating too. Any subclass overriding onFilterClosed probably still needs a look, since after the rename it would silently stop overriding unless it is annotated @Override. A compile plus a check that each activity still gets a presenter of the expected type covers this.